When the wallpaper API or the promo endpoint answers with an error status instead of failing outright, the app acts as if it succeeded. The online list advances or resets the saved offset, and it never offers a retry. The promo screen shows an empty dialog. An error answer should be handled like a network failure: the retry controls show with the offset kept, and no promo dialog appears.

Right now both Retrofit callbacks wrap the body read in a try/catch that only logs. In OnlineRecyleViewActivity, a null body from an error status throws before the loop, and the code after it still runs. That code updates the "sort" preferences, so the offset moves even though nothing loaded, and the networkcheck and retrybtn views stay hidden. In AppActivtiy the fields stay null, but the progress bar is hidden and the dialog opens anyway. The simplest consistent fix is to call the existing onFailure from the catch block and return. That reuses the exact failure UI the network-down path already has. Adding a separate isSuccessful branch would duplicate that logic, and it would miss other unreadable bodies.

The tests should cover the error-status path directly. The stub server probably answers 404 under /files/, so pointing apiurl or mirurl there gives a reachable server that returns an error. For the list, I'd seed num=2, open the activity, and assert that networkcheck and retrybtn are VISIBLE and the saved offset is still 2. For the promo screen, I'd assert that the spinner goes GONE and no dialog is shown. After that, I'd reset the URL before the existing server-stopped checks run.